The debug preference getters all carry a trailing "2" (forceUpdateVersion2, contentLanguage2 and so on). Their setters and storage keys have no suffix. Callers should read these values under plain names that match their setters, so the DebugPrefs API is consistent and easier to use.

Right now RemoteConfigImpl reads debugPrefs.forceUpdateVersion2 and debugPrefs.newFeatureUpdateVersion2 in debug builds. If the value is not blank it becomes the AppVersion. Otherwise the code falls back to the remote update info. The names come from the DebugPrefs interface, whose doc even says reads go through the property ending in 2. Each setter (setForceUpdateVersion, etc.) and each backing preference key ("forceUpdateVersion") is already unsuffixed, so the suffix serves no purpose. I'm dropping it from every getter and keeping the setter functions as they are, instead of turning these into var properties. Keeping the setters means write call sites stay untouched.

This is a pure rename. The preference keys and defaults in DebugPrefsImpl don't change, so stored debug values survive. I have to update the interface, the implementation, DeveloperSettingFragment, and every other reader, and the compiler will flag any I miss. The interface doc comment mentioning the "2" suffix also needs rewording. A test should confirm that the debug override is still applied when forceUpdateVersion or newFeatureUpdateVersion is non-blank and ignored when it is blank.